The `schemed` helper in `PickersKt` wraps an activity so that pickers can be shown in a forced light or dark scheme. It behaves correctly, but it is hard to read. It uses raw numbers for the night-mode values and the night mask, carries redundant local aliases with unclear names, and needs a long worked-example comment to explain its own bit arithmetic. The method should read plainly, with named framework constants and direct variable names, while keeping exactly the same behaviour. That makes future changes to how pickers take their scheme less error-prone.

Today `schemed` copies its parameters into the aliases `source` and `theme`. It returns the activity unchanged when `dark` is null. Otherwise it picks 32 or 16 for the night mode. It masks the current `uiMode` with -49 to clear the night bits and ORs in the chosen mode on a new `Configuration` named `counter`. It then looks up the activity's declared theme through `getActivityInfo` with flags 0. It builds a `ContextThemeWrapper` around the activity with that theme, assigns it to a second pointless alias, and applies the override. Any throwable, including `NameNotFoundException`, goes through `sneakyThrow`.

The values are right: 32 and 16 are `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`, and -49 equals `~UI_MODE_NIGHT_MASK` because the mask is 0x30. Swapping in the named constants therefore changes nothing at runtime. It also makes the worked-example comment unnecessary, so I'm cutting it to one sentence saying the type bits are kept. I'm dropping the aliases and using `base` and `dark` directly. I'm inlining the flags value of 0. I'm renaming things to `override`, `theme` and `themed`, which frees up `theme` for the resource id. I'm keeping the try/`sneakyThrow` wrapper and the null short-circuit as they are, because callers probably rely on both.

Because this is meant to preserve behaviour, a test should check a few things. A null `dark` returns the same activity instance. For `true` and `false`, the wrapper's configuration has the expected night bits while the UI-mode type bits are unchanged. For example, a base `uiMode` of 0x21 with `dark` false should yield 0x11. The wrapper should also use the activity's declared theme resource. No other files need to change.